The login screen can crash when the user leaves it while a request is still running. Examples are a login attempt, a session lookup or a captcha fetch whose answer comes back after the view is gone. The late result then touches a view that no longer exists. Late answers should be dropped quietly, with no crash and no stale error shown.

In FragmentLogin, three asynchronous callbacks use `binding` without checking it. They are the login result's error branch, the `getLoginSession` callback and the `getLoginCaptcha` callback in `updateCaptcha`. There is also a captcha-focus runnable posted through `handler.postDelayed` with a 500 ms delay. `_binding` is probably cleared when the view is destroyed, so if any of these fires after the user has left, `binding` fails. The fix is to check `_binding` at each entry point. The session callback just returns, because the comment there says onResume asks again. The error branch becomes `else if (_binding != null)`, so an error appears only while the form exists. The captcha update needs both a bitmap and a binding. The delayed focus reads `_binding?.etCaptcha` when it runs, because the view can go away during the delay.

I keep the success path, which calls `act.userAuthorized`, unguarded, because authorization should still reach the activity. The other option is cancelling the work at its source. FragmentOrder does this by cancelling its scope's children in onDestroyView. Here the requests go through helper functions, and I still need to check whether they can be cancelled, so guarding the callbacks is the smaller change. A test should leave the screen, then deliver each late callback and the delayed focus, and confirm nothing crashes.